Several names in our utility class and its callers say something other than what the code does, which keeps tripping up readers. A local variable called UTF_8 actually holds "GBK". XML string elements are named as if they were employees. The round-up-to-8 helper names its parameter after screen width, though it takes any value. The matrix rotation helper's name does not say which way it turns. The grid view's rotation flag is described as "left". A database upgrade step is named for the wrong version. Names should match behaviour, and behaviour should not change.

Each of these is a name that lies. In the full-width conversion code, a local called UTF_8 is set to "GBK" and passed to Charset.forName, so anyone skimming would assume UTF-8 encoding. The two XML loops cast each "string" node to an Element called employee, which reads like leftover sample code. getMultiplesOf8 takes screenWidth even though its javadoc describes plain rounding (33 → 40, 32 → 32). The random colour helpers store the chosen index in a variable called main. The vaguest name is Utils.conversion: its javadoc example shows a quarter turn, probably clockwise, but the name gives no hint of direction.

The direction matters because RemovableGridView depends on it. rotate(boolean isLeft) maps true to +90 degrees on the bitmap. updateData then applies conversion once for that case and three times for the other. Calling the +90 case "left" contradicts a one-step clockwise helper. So I'll rename the helper to say clockwise and rename the flag and the updateData parameter to isClockwise, with javadocs to match. Renaming only the helper would leave the grid view still saying left, and that is the confusion I'm trying to remove. The comment about four left turns adding up to 360 needs a look to make sure it still reads correctly. In the same spirit, AudioPlayer.stop(boolean b) gets a parameter named for what it sets. In DBHelper, case 6 calls upgradeToFifthVersion, which I'll rename to match the case that calls it.

None of this should change behaviour. In getMultiplesOf8 I'll also drop the temporary v and return the expression directly, which gives the same result. conversion is public, so I need to search the project for every caller. RemovableGridView is the one I know of, and any other caller has to move to the new name or the build breaks.

Tests should pin down that getMultiplesOf8 returns 40 for 33, 32 for 32, and 0 for 0. For the rotation helper, one clockwise step on a non-square matrix should swap rows and columns in clockwise order. Four steps should return the original matrix. A counterclockwise turn from the grid view, which is three steps, followed by a clockwise turn should restore the matrix.